On the display settings page of the setup tutorial, choosing a different font size or display orientation does nothing: the choice is not written to the band and is not stored. The selections should take effect as soon as they are made, so that people setting up the device get the display they picked without having to change it again later in the settings.

In onViewCreated, the observers for fontSizeSelection and displayOrientationSelection read useCase.displaySettingsLiveData.value to get the current settings. If that value is null, they return early and never call saveChange. My guess is that displaySettingsLiveData builds a new LiveData on each access. The copies that the two selections map from are kept active because the selections are observed. The copy read inside the observer is a fresh instance that nothing observes, so its value is probably null and every change is dropped.

The fix is to read the property once into a field, displaySettings. Both selections map from that field, and both observers read .value from it. The instance they read is then the one the selection observers keep active, so it holds the band's settings. I could read the repository directly instead, but keeping the fragment tied to the use case's LiveData is the smaller change.

The early return still covers the case where no settings have arrived yet. The inequality checks should stop a save when the mapped position only echoes the current value.

The UI test that picks a font size has a matching problem. Its wait condition reads displaySettingsLiveData.value from a new DeviceManagementUseCase, which probably never becomes active. It should instead check the stored value in Repository.instance.preference.userSettings, under wnw21a.display.fontSize. It should also keep waiting for a write to Band.DEVICE_CONTROL.